Public-link requests in PublicLinkPresenter are keyed by the link's path instead of its href, and disabling a link sets a "disabled" field rather than the flag the shared-link model now uses to mark a link for removal. Both should follow the updated SharedLink fields so lookups and disable requests identify the right link.

Right now both the cached lookup and disableLink build an ItemOp.ItemParams with requestTag set to link.path. disableLink also sets link.disabled = true on the caller's object before it sends the request. The SharedLink model is probably being reworked in other files so that a link is identified by its href, and marking it for removal goes through a remove flag. The presenter needs to use link.href as the request tag in both places and set link.remove instead of link.disabled. The rest stays as it is: the feedEntry, useCache = true, and the two callbacks.

I'm keeping the current behavior where the flag is set before execute and is not rolled back if the request fails. The comment already says so, and changing it is outside this scope. A test should check that both requests carry href as their requestTag and that disableLink sets remove to true. I still need to check that any other code reading requestTag or the old disabled field follows the same rename.